Title-bar click handlers across the app's activities switch on bare numbers (1, 2, 3, 4) to tell left text, left button, right text and right button apart. Readers need comments to decode them. The handlers should use named title-bar action values instead, so their intent is clear and they stay consistent.

In this activity's onClicked handler, the switch on action treats 1 and 2 as "go back" via onBackPressed. It treats 3 and 4 as "show the comment rules", which logs SensorsUtils.appClick and shows a CommentRuleDialog. The numbers only make sense because of the comment above them. The same pattern appears in the comments detail screen, my-comments, the message center, the travel photo and info screens and the VIP purchase page. Some of those compare with if/else instead of a switch. The codes mean left text, left button, right text and right button, which is what CommonTitleBar emits.

I will refer to the named action values on CommonTitleBar (ACTION_LEFT_TEXT, ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT, ACTION_RIGHT_BUTTON) instead of defining local constants in each screen. That keeps one source of truth. Those values have to be compile-time constants matching 1–4, or the switch cases will not compile and the behaviour will drift. Files that do not yet import CommonTitleBar, such as MyCommentActivity, need the import. Behaviour must stay identical. A check should confirm that each action still reaches the same branch as before.